Nothing in the test suite covers switching HD graphics on from the options screen. Turning it on restarts the game, and if the restart fails to load the high-resolution art or to land back on the map, players are stuck. That path needs an end-to-end test.

The meta-jobs tests already open the options from the map with openFromMap(28) and check other settings, such as language persisting through GameOptions. The HD graphics toggle is special because confirming it finishes the activity, and the game has to relaunch with the 2x assets. I want a test that taps the HD option at (216, 189), confirms with the okay button at (320, 205), and asserts that the activity is finishing. Then it quits the driver, starts a fresh GameDriver, and waits long enough for the heavier art to load.

After the restart, I check three things. The game ref reports isAutoSave, so the state was saved across the restart. The top scene id is 17, which is probably the map scene. The camera height is 640, which is presumably double the normal resolution and so pins that HD was actually applied. The ten-second wait is a guess for load time, and it may need tuning if the test turns out flaky.